The relay-host test logs in and opens the relay details screen without first setting which develop version the service locator runs against. Its result then depends on leftover or default configuration. It should set up the same warnerDev environment the other backend-driven tests expect, before it logs in.

Right now the test's setup initializes Fresco on the Robolectric application and then calls login with a phone number. After that it builds a plain Activity and calls CRUtils.gotoCRDetailsImp with "5001". Nothing in that sequence chooses the develop version. So the ServiceLocator is probably built against whatever version is current: a default, or one left behind by an earlier test in the same run. The login call and the relay detail lookup then go to a backend configuration the test never chose.

The fix is to call ServiceLocator.setDevelopVersion(app, VersionManager.Version.warnerDev) after Fresco starts and before login. That makes the rebuilt locator point at the test backend. The new login test probably relies on setDevelopVersion rebuilding the locator, though I should confirm that. I am not adding a shared base class here; one line with the VersionManager import is enough. The test should still pass when it runs alone or after other suites.